The terminal-info Excel exports can send the wrong thing back. If the export fails after the sheet has already started streaming to the client, the error handler still returns an ApiResult, which is written after the file bytes and corrupts the download. Whenever the file is already in the response, the endpoint should return nothing. It should return the result only when nothing has been sent. The sibling export controllers should behave the same way.

Right now both export methods in FmapsTerminalInfoController check `response.isCommitted()` only inside the try block, right after `poiOfficeService.exportFileExcel`, and set `result` to null there. That covers the clean success path only. If the export writes part of the workbook, the response commits, and then an exception is thrown, the catch block replaces `result` with a fresh error ApiResult. The finally block returns it. Spring then tries to serialise a JSON body onto a response that already holds file bytes, so the download is broken and there will probably be a second failure during serialisation.

I am moving the committed check into the finally block as `return response.isCommitted() ? null : result;` and dropping the check from the try block. Now one decision covers success, failure after commit, and failure before anything is written. In the last case the error result still reaches the caller. I prefer asking the response whether it is committed over looking at the result code, which is what FmromTerminalInfoController currently does. A "success" code does not show that bytes went out, and a failure code does not show that they did not. I am making the same change in FmromTerminalInfoController and FmaloTerminalInfoController. Tests should cover three cases: a successful export returns null; an exception thrown after the response commits returns null; an exception thrown before it commits returns the error ApiResult with code "1".